The generated AutoValue model classes, including Organization and its siblings such as Department and DeviceRegistrationResult, mark each accessor's JSON key with an annotation named c_2 whose argument is a. The name says nothing about its purpose, and it is unclear whether the JSON layer honours it. These accessors should instead use the standard SerializedName annotation that the JSON library recognises. Every key must stay exactly as it is today, including the snake_case ones and the irregular ones.

Every overridden accessor in $$$AutoValue_Organization carries @c_2(a = "..."). The string is the wire key: "id", "name", "summary", "user_groups", "contact_data", "email_domains", "date_created", "chats_count", "tickets_count", "members" and so on. The Javadoc already says the annotation names the serialized key for each accessor. I can't tell what c_2 actually is, or whether the serializer reads it. That means the mapping holds only by convention, and a reader can't see it from the code.

I'll replace each use with @SerializedName("..."), probably Gson's, keeping the string character for character. I could drop the annotations and rely on a snake-case field naming policy instead, but that breaks on the irregular keys. DeviceRegistrationResult maps personId to "person", not "person_id", and DiscoverResult maps isRalnoRo to "is_ralnoro". An explicit name on every accessor is the only approach that keeps all of these intact.

The same swap is needed across the other generated AutoValue classes: CustomFieldSelectionDetails, AuthorizationResult, DiscoverResult, Department, DeviceRegistrationResult, and the rest. Each file probably needs the SerializedName import added. Once nothing refers to c_2, its declaration should be checked and likely removed. Whatever type adapters are generated for these classes still need a look, to confirm they read the same names. A test should round-trip JSON through Organization and check that keys like user_groups, contact_data and date_created populate userGroups, contactData and dateCreated. It should also confirm that "person" fills DeviceRegistrationResult.personId, and that nullable fields such as Department.parent survive a missing key.